The date helpers are a tangle of overlapping, inconsistently named functions, so call sites are hard to read and easy to get wrong. The industry headline list should move to the cleaned-up day-label helper while still grouping headlines by calendar day.

Right now the headline list walks messages in two places: the initial build and the append path. Each time `DateUtil.isSameDay` says a message falls on a different day from `lastMessageDate`, it updates that date and recomputes `groupName` with `DateUtil.newFormatByDayForListDisplay`. Every message then adds a header `IndustryListItemEntity(1, null, groupName)` before its headlines. The loop logic is sound. The problem is the helper's name, which says nothing about what the label is. The same cleanup is folding `formatChatTime` and `formatToGroupTagByDay` into `formatDateTime`, and replacing seconds-based `isSameDate` with millisecond `isSameDay`.

I'll switch both loops to `DateUtil.getRelativeDayName`. If only one changed, the first page and appended pages could label the same day differently. I'm keeping the day-change test and the per-message header as they are. A test should check the labels for today, yesterday and an older date. It should also check that a page appended on the same day keeps the previous label until the date changes.